The task subclasses do not agree on what to call the arguments of the shared executeTask method. MessageTask calls them args and content, AnnouncementTask calls the second one toast, and its class Javadoc describes the call as taking $MashUp, $Args and $Content. Callers cannot tell that the second argument is a mashup name and the third is the request parameters. The names should match across tasks and describe what is actually passed.

In MessageTask, executeTask(String action, String args, HashMap<String, Object> content) stores the action. It switches on it for the list, detail, reply and new-message cases. Where a refresh is needed it forwards args and content straight to callMashup. So args is really the mashup name, and content is the parameter map sent with it. The class Javadoc shows the call as executeTask($MashUp, $Args, $Content), which leaves out the action and puts the arguments in the wrong order. Callers such as MessageActivity pass the action, the result of ModulesModel.getMashupName, and a map they build. AnnouncementTask calls the same second argument toast, which is misleading.

I am renaming the parameters to mashup and params in MessageTask, AnnouncementTask and the Javadoc usage line. The Javadoc becomes executeTask($Action, $MashUp, $Params), so it matches the real order. The maps that callers build, currently named headers in MessageActivity and MessageDetailFragment, become params for the same reason. EventModel's date key becomes key, because it is used as a generic cache key. Parameter names are not part of Java method signatures, so overrides and call sites still compile without change. Nothing is reordered, and the switch logic and the refresh checks stay the same. No behaviour changes. A build plus the existing flows for message list, detail, reply and push-triggered refresh are enough to confirm it. Other MelralorTask subclasses probably use similar names and are worth checking.